The hand-written serializer for ClassDayDto (day, dayName, periods) does not line up with the real kotlinx.serialization API. It pulls the composite encoder and decoder, the generated-serializer interface and the unknown-field exception from local packages. It builds the "periods" list serializer from an unclear helper, and it calls encoder methods under short, opaque names. It should work against the library's own types, the same way the other response DTOs are being moved. The per-field default-omission rules must keep working, and round trips must stay equal.

Today the serialize path opens a structure and asks `output.B(descriptor)` once for each of the three fields. It never passes an element index, so "should I write this default?" is the same question for day, dayName and periods. The real `shouldEncodeElementDefault` takes the descriptor and an index, so each field needs its own call with 0, 1 and 2, matching the descriptor's element order. The int write `output.r(0, day, descriptor)` has the index first and the descriptor last. The library's `encodeIntElement` takes descriptor, index, value. The string write already uses `encodeStringElement(descriptor, 1, dayName)`, so that line is fine. In `$childSerializers`, slot 2 is `new KSerializer2(ClassPeriodDto.$serializer.INSTANCE, 0)`. It is unclear what the trailing 0 means. The library's `ArrayListSerializer` takes only the element serializer and describes exactly a list of ClassPeriodDto.

I could keep thin local wrappers and adapt them underneath. But ChildrenResponse, ChildResultsResponse and ExamTimetableResponse are moving to the library types in the same way: `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer`, `kotlinx.serialization.UnknownFieldException` and `ArrayListSerializer`. Matching them keeps every DTO uniform and lets the format drive the encoding directly. The `Utils` import also moves from `app.injection` to the `A8` package, like ExamTimetableResponse. `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `EmptySerializers` keep their current imports here.

The omission rules must not move. A day of 0, an empty dayName and a periods list equal to `EmptyCollections.EMPTY_LIST` are all skipped unless the format asks for defaults, and decoding restores those same values. With correct indices the flag now applies per element, which a format could in principle answer differently per index. Slots 0 and 1 of `$childSerializers` stay null because Int and String come straight from `childSerializers()`. Slot 2 must stay at index 2, "periods". The deserialize path probably reads slot 2 too, so I should check it still agrees with the new list serializer, and that the unknown-index branch throws the library's `UnknownFieldException`.

A test should round-trip a ClassDayDto with non-default values and one with all defaults, under both encodeDefaults false and true. In the first case only non-default fields should appear in the output. In the second, all three should. Both cases should decode back equal. It should also check that element 2 of the descriptor is a list whose element descriptor is ClassPeriodDto's.